The push service no longer builds against the current shared config and networking modules. The application context is now exposed as a Kotlin property, and the error callback's message is non-null. Registering, unregistering and reading the push token should compile and behave as before.

PushServiceImp gets the application context through AppConfig.getApplication() in three places: unregisterPush, getPushToken and the registerPush call in savePushToken. AppConfig now seems to be a Kotlin object with an `application` property, so the getter call stops compiling. I'm switching those three call sites to AppConfig.application. PushRepository has the same issue with AppConfig and with BaseBuildConfig.baseUrl, so it changes too. The call sites only change in how they reach the context, so the flow stays the same: register, report the token on success, unregister.

The inner error callback overrides onError(code: Int, message: String?). The base class now seems to declare `message` as non-null String, so the nullable override no longer matches. I'm making it String and keeping super.onError plus the XLog line. A test should check that registration success still caches the token as a String and that an error still logs both code and message.